The category, menu and popup data sources still pass the fixed "MOBILE" channel by a parameter name the service methods no longer use, so they break. Navigation lookups also accept nullable strings at the data-source level. They should match the service signatures and take non-null values.

`CategoryDataSourceImpl.getCategories` currently calls `api.getCategories(channelType = "MOBILE")`, and the menu and popup data sources do the same. Those named arguments now have to follow the service's parameter names, which are probably `typeValue` for categories and menus and `deviceType` for popups. Calling by name rather than by position is worth keeping. In `getMenus` a positional `viewType` follows the named argument, which compiles only while that named argument stays in its own slot, so I need to confirm the order there. `getNavigations` still takes `channelType: String?` and `isShowAllCategory: String?`. I am making both non-null, in line with the other data sources in this pass.

`ICategoryRepo` keeps its nullable signature, so `CategoryRepoImpl` has to convert with `orEmpty()`. That changes behaviour: a null that was probably dropped from the query before will now go out as an empty string. I still need to check that the server treats an empty value the same as a missing one. A test should capture the outgoing request and confirm that "MOBILE" appears under the expected key for each call, and that null navigation arguments arrive as empty values.